The SVG decoder factory still depends on the Kotlin runtime's internal equality helper just to compare the declared MIME type with "image/svg+xml". We want it to use the project's own checks utility instead, as neighbouring image-loading code does. Declared-type and sniffing behaviour must stay the same.

The factory reads the request source and compares the declared type string against "image/svg+xml" with Intrinsics.areEqual from kotlin.jvm.internal. When the declared type matches, sniffing is skipped. Otherwise it takes a ByteSource and returns null unless the bytes at offset 0 match SvgSignatures.OPEN_TAG. The only reason to touch this file is to drop the import from the Kotlin internal package. The buffered response body in the same area is moving to checks.Checks, so I use Checks.areEqual here as well. Other packages use support.Intrinsics or k_2, but staying with Checks keeps this loader code consistent.

The swap only holds if Checks.areEqual is null-safe equality like the old helper. I still need to check that, because a null declared type must keep falling through to sniffing and must not throw. A test should pin three cases: a declared "image/svg+xml" decodes without sniffing, a null type with "<svg" content still works, and non-SVG bytes return null.